The screen style test checks that a custom recognizer style theme reaches colors such as the guideline hint and tooltip. It never checks that the theme's primary color reaches the Material color scheme the camera screen is drawn with. A regression in how the scheme is built from the themed context could go unnoticed, so the test should pin this down.

In ScreenStyleTest, styleOf wraps the compose context in a ContextThemeWrapper for the given theme. It builds ReceiptsTheme with colorSchemeFromContext(themed) and reads BlinkRecognizerStyle.from(themed) inside it. The assertions then look only at the resulting style object: guidelineHintColor, tooltip color and point height, and the torch icons. The colorScheme path is exercised but never observed, so a broken colorSchemeFromContext mapping would pass.

I'll capture MaterialTheme.colorScheme.primary from inside the ReceiptsTheme content into a test field, next to where style is captured. I'll default it to Color.Unspecified so a missing read fails clearly. Reading it inside the composition, instead of calling colorSchemeFromContext directly, also checks that ReceiptsTheme actually passes the scheme through to MaterialTheme. The test then asserts Color(0xFF345612) for TestRecognizerStyle. That value is distinct from the hint and tooltip colors, so a mix-up would show. The test theme resource probably needs a primary color attribute set to that value, and I still need to check which attribute colorSchemeFromContext reads for primary.